The Sony response handler, like several other TV classes (the LG client, the Sony pairing handler, the TV selection callback and the TV event handler), does its null checks and string comparisons through a helper class, u2.k_2, whose single-letter methods (a, b, d, e, k) say nothing about what they do. A reader cannot tell an equality test from a parameter check without looking each one up. These checks should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly. App behaviour must stay exactly the same: power toggling, MAC storage and the failure when preferences are missing.

In the Sony response handler the power logic compares the reported status with "active" and "standby" through u2.k_2.a. It then builds a setPowerStatus parameter whose value is true only when the TV is in standby. The put(...) result is checked with u2.k_2.d. The preference key "sonyMAC-" plus the host is checked with u2.k_2.e. A null AppPrefs.prefs goes through u2.k_2.k("prefs") followed by throw null. From how they are used, a looks like an equality test, b a plain not-null check, d an expression-value check, e a parameter check and k an uninitialized-property failure. The names hide all of this.

I plan to map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Wrapping them in local helpers with better names would only add one more indirection. The Kotlin runtime names are the ones people already recognize. Each class needs the Intrinsics import. I keep the throw null after the uninitialized-property call because the Java compiler cannot tell that the call never returns, and execution must not continue afterwards with prefs still null. The message strings ("key", "put(...)", "prefs" and so on) stay as they are, so any exception text should be unchanged, assuming the old helpers were truly equivalent. That is probable, but I should confirm it before relying on it. I also still need to check whether anything else uses u2.k_2 before deciding whether it can go.

Tests should confirm the behaviour is unchanged. A status of "standby" must send status true, and "active" must send false. Any other non-null status must send nothing. A null result must look up the stored MAC, and a missing preferences object must throw. A non-empty MAC must be stored under "sonyMAC-" plus the host, while an empty MAC must leave any existing stored value in place.